When some face models are hidden, the face model panel selects the wrong item in the full list: the position chosen in the filtered display list is reused as-is for the full list. Restoring a hidden model can also insert a duplicate entry. The two lists should stay consistent, with selections matched by model name.

Right now the select routine calls setSelect with the same showPos on both displayFaceModelItems and faceModelItems. Once checkDisplayItems has filtered hidden models out of the display list, the two lists no longer line up. The index that is correct for the display list points at a different model, or at nothing, in the full list. I plan to take the FaceModel at showPos in the display list, after checking for null and bounds. Then I look up the model with the same name in faceModelItems using getFaceModel, and select that model's indexOf in the full list. If nothing matches, oriRet is false and the return value falls back to disRet as before.

The unhide path has a similar problem. It checks displayFaceModelItems.contains(f), which relies on equals. Matching by name with getFaceModel is consistent with how f itself is found, and it probably avoids re-inserting a model whose display copy is a different instance. A test should hide a model placed before the selected one and confirm that the full list selects the same-named model.